Pages built on our MVVM base activity and lazy fragment have no shared way to ask for runtime permissions. Each screen that needs the camera, storage or location has to wire up its own requester, which repeats code and differs from page to page. Subclasses should get a ready-to-use permission requester from the base classes. Activities should also be able to make their window translucent, so the screen below shows through, where the OS supports it.

Right now MvvmBaseActivity holds only the binding, the view model and a context, set up in onCreate and released in onDestroy. Permission requests are left to each subclass. I'll give the activity a protected RxPermissions field and create it in onCreate, just after mContext and before setContentView. The activity is only handed to the library at that point and no request runs yet, so subclasses can use the field from onCreate onward. I'll put a short field comment saying it is available after onCreate. Lazy creation on first use would also work, but a plain field set at one known lifecycle point is easier to reason about and matches how mContext is handled. The lazy fragment gets the same field, built in onViewCreated from requireActivity(), so each fragment builds its own requester on its host activity. The dependency has to be added to the module's build file, which I still need to check.

For translucency, Activity.setTranslucent only exists from Android 11 (API R). So the public helper checks Build.VERSION.SDK_INT >= R and does nothing on older devices, with no crash. Callers should know it has no effect below R. Tests should pin two things: that the rxPermissions field is non-null once onCreate (or onViewCreated in the fragment) has run, and that calling setWindowTranslucent below R has no effect and does not throw.